Several Robolectric test classes each keep their own private copies of the same helpers: laying out a RecyclerView to get a row's holder, reading the latest toast's text, and opening the My tab to tap one of its rows by its MyInfoBean id. The copies drift apart, and new tests such as the listening-card checks need the same helpers again. These should live once in the shared test base, so any test can reach a list row, read a toast (including utilcode's custom-view toasts) or open a My-tab row the way a user does.

Today GiftCardTest and ServicesTest each define a private holder(RecyclerView, int). Both measure the list at 1080 by 20000 exactly, lay it out, fetch findViewHolderForAdapterPosition and assertNotNull the result. GiftCardTest also has a static toast() built on ShadowToast. GiftCardTest, CouponTest and probably ServicesTest's myOrders each repeat the same walk: click tv_my, find the KEY_MY fragment's recyclerview, wait for rows, scan the adapter data for a MyInfoBean id, then click that row's itemView. ServicesTest now also needs holder for the ListenAttentivelyActivity rows, which would be one more use of its private copy. I want one home for all of this in AppTestBase.

I'll add three public static helpers to the base. holder keeps the same tall layout, but throws an AssertionError naming the position when there is no holder, instead of calling assertNotNull. toast takes ShadowToast.getTextOfLatestToast(). When that is null but a latest toast exists with a view, it reads the TextView at android.R.id.message, because utilcode's toasts carry their text in their own view. tapMyRow takes an Activity, casts it to FragmentActivity to reach the fragment manager, and waits for rows. Then it calls settle(650) before the tap. The My list probably ignores a second tap that comes too soon, and the earlier tv_my click can count as that first tap, so the row click would be dropped without the pause. It casts the adapter to MyListAdapter so getData() gives MyInfoBean rows with no per-item cast. If no row has the id, it throws an AssertionError naming the id.

Edge cases: toast returns null when there is no toast, and also when the view has no android.R.id.message. A toast that has text of its own wins over its view. The holder layout height still has to fit every row a test asks for.

Callers change as well. GiftCardTest.catalogue becomes tapMyRow(..., 14) and then follows GiftCardTypeListActivity. CouponTest.myCoupons and ServicesTest.myOrders should use tapMyRow the same way. The private holder and toast copies go, along with imports that become unused, such as MyInfoBean, AppMainBootomBar, ShadowToast and BaseQuickAdapter, where nothing else uses them. The remaining test-class files still need a look for other copies. The existing flows should keep passing through the shared helpers: the gift-card catalogue opening from row 14, coupons and orders opening from their rows, and toast assertions still matching utilcode toasts.